Registering a device through the database helper's add_device does not put it where it should go. The arguments reach the database in the wrong order, so the device does not show up under its own domain and family. Devices added this way, such as the echo device under sys, should appear correctly when the database is browsed.

Right now add_device takes server_name first and builds the string array as server name, device name, class name. Its comment claims the database command expects that order, but the command probably wants device name, server name, class name. A device added this way is therefore likely stored under the server string rather than its own name, and the sys domain lists only motor and valve as families. I am fixing both the signature and the array so the parameter order matches what is sent, and correcting the comment. I could reorder only the array, but then the signature would keep disagreeing with the command.

Both names are Strings, so the compiler will not flag callers that still pass the server first. I need to review every caller of add_device, including whatever sets up the echo device, so each one passes the device name first.

In DatabaseBrowserTest, the family listing for sys should now be motor, valve and echo, in that order. This has to hold both for the text that get_database returns through exec and for the array from DbHelper.get_family.